Across the app, network requests are started with calls like `observable.a(...)` and `.c(new RetryWithLogin())`. It is unclear from these names what happens. Readers have to guess that they mean subscribe and retry-when. Every call site should use the real reactive method names, so the request flow reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In this stock IMEI list activity there are three request chains. One is the paged stock query that is kept in `subscription`. The others are `HttpRequest.getBrandList(userContext.getCompanyId())` and `HttpRequest.confirmStock(id)`. Each one hands a `SimpleSubscriber` to a one-letter method `a`. These are almost certainly the observable's subscribe, since the result is stored as a subscription and the subscriber carries success and error lambdas. I want to call `subscribe` directly. Wrapping or aliasing the single-letter names would only keep the confusion around.

The renaming has to be done in every file that uses these chains. The other presenters, fragments and activities do the same thing. `DamageListFragment` also needs `.c(new RetryWithLogin())` turned into `retryWhen`. The result of `subscribe` must still be assigned to `subscription` here, so it can be unsubscribed later. Nothing inside the lambdas changes, including the null-response handling and the `Log.a` and `a3` calls. The real check is that it compiles against the observable type. After that, a quick run should show the brand list still loading and stock confirmation still working.